The clip action classes name the same two image flags differently in each class. PlayerResetAction calls them toggleState and visibility, and calls its ClipModel state. This makes it hard to see that they are the same objects as imageVisible and isLoading in PlayerViewContent. Give the parameters consistent, meaningful names across these actions.

Right now PlayerResetAction takes toggleState and visibility, and passes them as imageVisible and pendingState to ClipCard.restartImageProgress. Its clip is called state. ImageLoadAction has the same problem with imageRetry and imageState. ImageTypeCheckAction already uses imageVisible and pendingState but still calls its clip state. CountedCallbackLambda does the same. The name visibility is misleading, because it carries isLoading and not visibility. This is a naming fix only. The restartImageProgress call, the resetPlayer call and their order stay as they are.

I use the names that ClipCard's own parameters already use, imageVisible and pendingState. The ClipModel becomes clip, which matches the local in PlayerViewContent. I avoid names like isLoading because the ClipCard APIs define these roles. resetPlayer still takes a state argument, so I pass state = clip there. The PlayerViewContent call sites use named arguments, so they have to be updated along with the classes. A test should confirm that PlayerResetAction still restarts progress on the same two MutableStates on every call, without the ad or IMAGE guard.